Many activities treat the fingerprint capture result as a bare request code 1 in onActivityResult. The launch side and each handler have to agree on that number by hand, which is fragile. Every screen should match the capture result against one shared value.

Right now RecycledSimSaleActivity's onActivityResult checks requestCode == 1 as the fingerprint capture result. It reads FINGERPRINT_DATA, and if fewer than two prints come back it shows a toast and sends nothing. The same literal 1 is in AddMoreNumbersCOCPtoCOCPActivity, SIMVerifyESafActivity, ReActivationESafActivity, the new-owner corporate OTP screens, NonGeneralSMSCodeActivity, and others. Nothing ties that 1 to the code used when the capture is launched. If one side changes, or another activity result also uses 1, the two get out of step without any error.

I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE and import it in each activity. I'll keep the result handling as it is. BiometricHelper has to define that constant, and the code that launches capture should probably send the same constant. I still need to check the launch sites so the values really match. The comments in several files that say "request code 1" should be reworded too. A test should start capture and check that the returned result still reaches the fingerprint branch.